The tile-occupancy helpers in GameObject (setTileState, clearTileState, getNeighborKind, setCursorTile and computeDragTarget) use parameter and local names like i, j, k, l, i1, j1 and k1. Nothing says which argument is a coordinate, a tile kind, a slot or a footprint size, or which local is the centre tile or the middle or outer ring. That makes it hard to check that placing and clearing an object cover the same cells, and easy to break the slot/kind packing. I want these methods to read clearly, with exactly the same behaviour as now.

setTileState takes a grid position, a tile kind, a slot index and a footprint size. It resolves the tile index and returns early if it is negative. It then packs the slot into the upper 16 bits and the kind into the low byte, and writes that value, plus a per-cell offset in bits 8 to 15, into every cell the footprint covers. For footprints 3 and 4 it walks from the centre to the direction-14 neighbour and fills a second ring. Footprint 4 also fills a third ring from that ring's direction-14 neighbour. clearTileState follows the same walk and writes zero. getNeighborKind maps a neighbour code from 0 to 4 onto a direction and reads that cell's kind. computeDragTarget snaps a pointer to screen coordinates and shifts them by footprint. All of this works today. The problem is the names: i, j, k, l, i1, j1, k1, l1 and i2 mean different things in each method. In clearTileState, l is the tile. In setTileState, l is the slot.

I am only renaming. Coordinates become x and y. The size argument becomes footprint. The packed value becomes packed. The centre index becomes tile, and the two ring anchors become middle and outer. In getNeighborKind the first argument becomes neighbor. In computeDragTarget the snapped values become snapX and snapY.

The duplicated ring walk in setTileState and clearTileState suggests pulling both into one shared footprint-walking helper. I am not doing that here. The per-cell offsets (0x100, 0x200, 0x400, then 0x300, 0x500, 0x700 and so on) are written in an irregular order. Folding them into a table or a callback would change the structure in a way that needs its own review. Renaming makes the two methods easy to compare line by line, which is the immediate need. I also leave the cursorDepth field name alone even though setCursorTile's third argument is really a footprint. Renaming the field would touch its readers, which still need a look.

Every statement keeps its order and its arguments. One detail matters in footprint 4: when middle is -1, the outer lookup still calls getNeighborIndex with -1. The existing comment relies on that returning -1 so the outer ring is skipped. I keep that call as it is and update the comment to say middle instead of l1. I also keep the case where computeDragTarget's default path assigns snapX and snapY again, and the early return on shift, so the drag result stays exactly as before. Callers pass arguments by position, so they need no change. Java parameter names are not part of the signature.

Apart from the identifiers, the only edits are comment text that names old locals. The packing example in setTileState (slot 3, kind 2 gives 0x30002, and the direction-0 cell gives 0x30102) stays as it is. It already describes the values in terms of slot and kind, which now match the parameter names.

Behaviour is meant to be identical, so a test should pin the current outputs. For each footprint from 1 to 4, it should place an object with setTileState and check the packed values and offsets written to each covered cell, including the 0x30002/0x30102 example. Calling clearTileState with the same position and footprint should leave every one of those cells at zero, including near the grid edge where middle or outer is -1. getNeighborKind should keep mapping codes 0 to 4 onto directions 16, 2, 3, 0 and 1. computeDragTarget should keep the documented offsets: (-48, -24) for footprint 2, (-96, 0) for 3 and (-144, -24) for 4.